The service row view holder on the home screen relies on helpers with unclear names: a one-letter accessor for the row's root view, a one-letter call that flushes pending data-binding work, and a call into the `bf.g_2` class to check whether a service's rate type is "unit". Nobody can tell what these do without digging, which makes the tiered-rate and unit-price logic risky to touch. The holder should use the standard, self-describing data-binding and Kotlin string APIs, and every row should look and behave exactly as it does now.

Today `ServiceViewHolder` passes `itemBinding.t()` to the `RecyclerView.ViewHolder` constructor and ends `bind` with `binding.o()`. By their placement, these are probably the binding's root view and its flush of pending bindings. Two branches decide pricing with `g_2.m(getRate_type(), "unit", false, 2, null)`. The first picks the tiered rate only when the type matches and `getRate_breakdown()` is non-empty. The second multiplies when the type matches or the parsed rate is non-zero. The trailing `2, null` arguments look like a default-argument form whose middle `false` is an ignore-case flag, so the check is probably a case-sensitive equality.

I'll use `getRoot()`, `executePendingBindings()` and `StringsKt.equals(..., "unit", false)`. The Kotlin stdlib function accepts a nullable first argument, so a null rate type still yields false instead of throwing. Keeping `false` preserves case sensitivity. I'm not switching to plain `String.equals` or `equalsIgnoreCase`: the first needs a separate null guard and the second would change the semantics. The `||` with `Integer.parseInt` stays untouched.

The same cleanup is needed in the other view holders that use `t()`, `o()`, `g_2` or `Intrinsics.g`. `CardViewHolder` compares card brands with ignore-case set to true, and that flag must carry over. Once nothing references `bf.g_2`, its import goes away. Tests should check that "unit" with a non-empty breakdown takes the tiered path, and that "UNIT", null or a different type does not. They should also check that a zero rate with a non-unit type shows the rate string, and that pending bindings are executed on every bind, including an empty list.